An injector that needs the account repository (AccountRepository3) reads it from AppComponentImpl under a name the component does not expose, so that injection cannot get the repository. The component should offer that repository under the expected name, backed by the same provider it already uses.

AppComponentImpl already exposes one binding under several public names. For example, sensorInitializer and sensorInitializerProvider are both assigned userRepo, and the splash injector fields all share injectBaseActivity. The account repository is not reachable under the name the consuming injector uses, probably an injector like the accept-terms one that reads the multi-login repository. Renaming that consumer would break the existing naming convention and could ripple into other readers. I would rather add one more alias: a public Provider<AccountRepository3> field, assigned in the same constructor block as the other aliases, from communityProvider3.

I still need to check that communityProvider3 really provides AccountRepository3 and not a look-alike type. I also need to confirm that the consumer reads the field only after construction, since an unassigned alias would give a null provider. A test should pin down two things: the new field is non-null after the component is built, and it hands out the same repository as communityProvider3.